The SMS verification screen for a new phone number has confusing local variable names. In a few places a local shares its name with a field, such as the incoming mobile number and the verification text view. Elsewhere a local has an awkward numbered name. Comments exist only to warn about the shadowing. I want clearer names so the code reads without those warnings, and the screen must behave exactly as it does now.

When the screen starts, it reads the "mobile" extra from the intent into a local called mobile and then copies it into the field of the same name. The field is what the confirm handler later sends to "api/sms/checkSMS". Assigning the extra straight to the field gives the same value and drops the shadow and its comment. In the confirm branch of the click handler, the local holding the trimmed text of newPhone is named verification. That name hides the verification TextView field. I'll rename it to code, which also matches the "code" key it goes into, and trim the comment to say only where the value comes from. The parameters map keeps the same keys and values: mobile, uid from entity.getData().getUid(), code, and type "1".

In the CHECK_SMS branch of the response callback, the parsed ResponseEntity is called entity1. I'll rename it to entity for readability. The confirm handler reads an entity that is probably a field, so the new local will shadow it within that case. That is acceptable because the case only reads its own parsed reply, but I'll check that nothing in that branch meant to use the field. The comment about CHECK_MOBLIE being ignored stays. There is no logic change, so a test would only confirm that a "200" code still jumps to BindingSuccess, any other code still shows the toast, and the request parameters are unchanged.